The live dashboard test, and any offer-job test that taps a list row, fails when the wanted row lies below the visible part of a list. Today the test only waits for the text to appear, but a list row further down never becomes visible unless someone scrolls to it. "Denver Nuggets" on the live dashboard is one such row. Tests should find rows the way a user does, scrolling the visible lists down until the row comes into view, so they stop failing based on screen size or list length.

Right now tapRow calls AppDriver.waitForText(main, text) and then walks the decor view tree with a local all() helper to find the visible TextView and its AdapterView row. liveDashboard waits for "Liverpool" and then for "Denver Nuggets" the same way. waitForText only polls. Nothing ever scrolls, so a row that an AbsListView has not laid out yet, because it sits below the fold, never appears, and the wait probably times out.

I want a seeRow(text) helper built on AppDriver.waitFor. Each poll first checks AppDriver.shows(main, text). If the text is not there, the poll scrolls every shown AbsListView that can still scroll down by half its height with scrollListBy, then returns null so waitFor tries again. Half a height keeps some overlap, so no row is skipped between polls. The canScrollList(1) check stops once a list hits the bottom, so a row that really is missing still fails through the normal timeout. To make this work, I lift all() from a local function in tapRow up to a private member that both helpers use. tapRow then calls seeRow in place of waitForText, and liveDashboard uses seeRow for "Denver Nuggets". I leave the "Liverpool" check as a plain wait, since that row is probably near the top.

One edge case: the scroll runs inside the waitFor predicate, and that likely runs off the main thread. I still need to check which thread AppDriver.waitFor evaluates on. The test to pin this down is that liveDashboard passes with "Denver Nuggets" starting off screen.